When a scanned page is saved, its photo path is stored as an absolute path under the app's files directory. This ties each document to one install location. Documents should instead record a path relative to app storage that still resolves to the saved photo. The OCR end-to-end test should confirm that the photo file exists.

OcrProcessor.saveDocument currently builds `File(filesDir, "documents/<millis>.jpg")` and writes `photo.path` into the Document row. The database therefore holds an absolute path. Other readers, like the PDF export, already go through FileHelper. I want to keep the relative "documents/…jpg" string itself in the row and use FileHelper.resolveFile(context, path) both to write the JPEG and to read it back. Writer and readers then agree on one resolution rule, with no absolute path baked in. I still need to check how resolveFile handles rows that already hold absolute paths.

In OcrJobTest I'll also select photo_path and assert that FileHelper.resolveFile on it points to an existing file. That catches a stored path that doesn't resolve. This test builds MainActivity, which touches the ViewModel and WorkManager singletons, so it needs the same reset LanguageJobTest does. I'll make that reset a public static resetSingletons() and call it here.